Several identifiers across the passenger app are misspelled: the payment channel field in the payment screens, the login session id field, some date-format helper names, an API constant and a location field. Those names make the code harder to read and search. The spellings should be corrected throughout so names read as intended, without changing any behaviour or request parameters.

In the cancel-payment screen, the selected payment method is held in a field spelled `chanel`. It starts as "alipay". The `zfb_rl` click sets it to "alipay" and the `wx_rl` click sets it to "wx". The cancel-charge request then sends it under the map key "channel". The request key is already spelled correctly, so only the Java field name is wrong. Renaming it to `channel` in this activity only touches the declaration, the two assignments and the one map put. It is a package-private instance field, so nothing outside the package should depend on it, though I'll grep to be sure.

The same misspelling sits in `Pay2Activity` and `PayActivity`, so I rename it there too for consistency. Alongside that go the `seesionId` fields, the `DateUtil` format methods and their test callers, the `cacncelCharge` constant and `PositionEntity.latitue`. The renamed public members mean every caller must be updated, which needs a project-wide search. `PositionEntity` is Serializable, and renaming a field may affect any stored serialized instances; that still needs a look. No wire keys change. The existing date test should still compile and pass against the renamed helpers.